The payment services list adapter keeps a database manager field, but nothing opens it when the list appears or closes it when the list goes away. The adapter should have a usable database connection while it is attached to a list and release it afterwards, so it neither fails nor leaks a connection.

The adapter has a `dbManager` field and a `context`, but no code in view ties the manager's life to the adapter's. Depending on how it is set up elsewhere, it is probably either never opened, which breaks any lookups in bind code, or left open after the screen is gone. RecyclerView offers attach and detach callbacks on the adapter, which fit well. I prefer them to opening in the constructor, because the adapter can be detached and then reattached, and a constructor-opened manager would stay closed after the first detach.

On attach I create a new DBManager from `context` and call open, but only if `dbManager` is null, so an existing instance is not replaced. I wrap this in a try/catch because open can probably throw. On detach I close the manager and set it to null, so a later attach opens a fresh one. One case is left open: if open throws, the field keeps an unopened instance. I also still need to check that code elsewhere in the class handles a null `dbManager`. A test should attach, detach, and reattach the adapter and check that a working manager is open each time it is attached and closed after it is detached.